The terminal version panel lays out poorly. Nothing takes up the spare vertical space, so the version and license labels do not sit at the bottom of the panel as they should. Instead the rows bunch together, or the leftover space ends up in the wrong place. The bottom labels should stay pinned to the bottom whenever the panel is taller than its content.

The panel adds its components with GridConstraints. errorLabel goes in row 1, statusLabel in row 2, versionLabel in row 4 and licenseLabel in row 5. All four have a vertical weight of 0.0. Row 3 has nothing in it. With no vertical weight anywhere, the layout manager has no row to give the extra height to. That is probably why the bottom labels are not anchored at the bottom.

The fix is to place `spacer` in row 3 with a vertical weight of 1.0 and fill 1. Those values are positional, and I read them as weighty and vertical fill, but that still needs a check against how GridConstraints maps its arguments. This way only the spacer row grows, and I don't have to touch the weights or anchors of the labels. I still need to confirm that a field named `spacer` is declared and initialised as an empty component before the constructor runs. A layout test should resize the panel taller and check that licenseLabel's bottom edge follows the panel's bottom edge, while errorLabel stays at the top.